When the app is started from an internal link such as a settings screen, the link is followed both by the navigation host and by the activity's own handling. The linked screen should open once, on top of the home screen, so Back returns home.

Today `onCreate` hands the launch intent, data included, to `super.onCreate`. The navigation host probably reads that intent during setup and follows the link on its own, building its own back stack. After that, `handleIntent(intent)` runs when there is no saved state and follows the same link again. So the screen can open twice, or sit on a stack that does not have `gridHomeFragment` under it. The activity's `handleIntent` should decide on its own where a link goes. I keep the original intent for `handleIntent`. Before `super.onCreate`, I set the activity's intent to a copy with its data cleared. Action and extras stay on the copy, so I should check that the host does not also read a link from the extras.

Recreation keeps working as it does now, because `handleIntent` still runs only when `savedInstanceState` is null. The deep-link test should check that `darkModeFragment` is current and that `gridHomeFragment` is the previous entry. One side effect: links whose path starts with /search are sent to the browser by `handleIntent`. The search tests therefore have to open search through `navigateWithInternalDeeplinkUseCase` after a plain launch, instead of launching with the link.